The chat tests reach the message screen by building it directly, not the way a user gets there. The real routes go untested: the message icon on a listing's detail page, the same icon on the community search screen, the listing's contact button, and tapping a new-message notification. Blocking a user from the chat page isn't covered either. The tests should walk these paths from the running app so that breaking any entry point, or the block toggle, fails a test. Both the logged-in contact list and the logged-out login prompt should be checked this way.

Today `startLoggedIn` in the chat tests saves 张三's login, starts `MainActivity` and waits until `getIsLogin()`, the WebSocket connection and `Relay.isJoined(1)` all hold. After that, `contactsListAdminFirstThenNewest` and `loggedOutChatAsksToLogin` build `TalkSenderActivity` directly with `Robolectric.buildActivity(...).setup()`. The first checks the adapter count, 王五 in position 1, and that clicking position 2 starts an activity with `UserId` 2. None of this touches the buttons that actually open that screen. If the message icon on the listing detail lost its click handler, these tests would still pass.

I want each screen reached the way a user reaches it. When logged in, the natural start is Home's feed, then a listing's detail page, then its `iv_message` icon. The listing tests probably already have a helper that starts the app logged in with the feed shown and opens a listing from it; that is `ArticleInfoTest.start()` and `openFromFeed`, and I need to confirm what they wait for. I'll reuse them rather than keep a second login routine here. `startLoggedIn` then only has to add the socket and relay wait on top.

The detail page gives me two entry points at once. `iv_message` should open `TalkSenderActivity`, and I follow it with `TestSupport.follow` instead of building it. Then I check the same three contacts, 王五 second, and that clicking row 2 opens `MsgDlgActivity` with `UserId` 2. `btn_contact` should open a talk with the listing's poster. To check that, I need the tapped `ArticleBaseInfo`, which is why `openFromFeed` hands it back through an array. The expected title is the poster's nickname, looked up with `Store.userById(tapped[0].userid)`. I wait for `tv_pagetitle` to match, because the nickname probably loads asynchronously. The chat-tab assertions stay afterward in the same test, so the test gets a name that covers both paths.

For the logged-out case I need a screen with the message icon that doesn't require login. Community search fits, and it is reached from Home's house-type pager. `CommunityTest` is getting a public `fromHome` helper that taps an entry on the pager's second page, and "找小区" leads to `CommunitySearchActivity`. `privacyAccepted` moves into its `@Before`, so `start` no longer calls it. I need to check that `TestSupport.startMain()` alone is enough for the pager to be filled here, since `fromHome` waits for the adapter and the entry text but not for login. From there, `iv_message` should show `ll_login` visible and an empty adapter. The chat-tab login prompt check stays.

Two gaps in the chat page itself are worth closing while I'm here. After following, tapping `btn_black` should flip its label to "取消屏蔽", which pins down that blocking round-trips through the server and updates the button. In the incoming-message test, the intent the notification carries (`open`) has only been inspected so far. Launching `MsgDlgActivity` with it should show the thread with 王五 in the title and all five messages, so the notification tap lands in the right conversation. I need to make sure five is the actual count by then, given the messages sent earlier in that test.

The shared helpers move in the other test classes too. `MyListingsTest` is dropping its own `startOnMyTab` for `MyTabTest.startOnMyTab`, and `LoginTest` is opening its screens through Home and the My tab. The imports here change to match: the community and home test helpers, `CommunitySearchActivity`, `ArticleInfoActivity` and `ArticleBaseInfo`. Every new wait uses `TestSupport.waitFor` rather than checking once, because contacts and titles arrive from the stub server.